The back control on the quick-register screen is a different widget from the one the notice bar and the password-recovery screens use. That gives the SDK's dialogs inconsistent back buttons. The quick-register screen should use the same shared back button as the other screens, so all of them look and behave the same.

QuickRegisterView builds its title frame and puts a BackButton from the widget.button package in it. The button is sized 35 by 35 dip with FrameLayout params and sits in the top-left corner. Other screens are moving to RetreatButton under the game.button package. NoticeBar is switching from IconButton, and the new phone-bind views (FindPasswordMethodsView, VerifyMessageView) are built with it from the start. Leaving BackButton here would make the quick-register screen the odd one out. I will only swap the constructor and the import. The layout params, margins and click listener stay untouched, and BackButton's import is no longer needed.

I assume RetreatButton is assignable to the backButton field's declared type. The phone-bind views store it in a Button, but I still need to check this field's type. Whether BackButton still has other users, and whether it can be deleted, also needs a look. A test should confirm the back control on the quick-register screen is a RetreatButton, that it still fires the view's click handling, and that it keeps the 35dp size.